When the rmF, xmF, zmaB or zmi fields contain only spaces, the click handler still treats them as filled in and tries to parse them as numbers, which probably crashes the screen. Whitespace-only entries should count as empty, the same as blank fields.

The guard before reading rmFInput, xmFInput, zmaBInput and zmiInput checks each field for non-zero length and then compares getText() to " " with equals. getText() returns an Editable, not a String, so that comparison probably never succeeds, and even if it did it would only catch exactly one space. A field holding any run of spaces therefore passes the guard, and Double.valueOf on its text throws a NumberFormatException.

I'll replace each equals(" ") test with a check that the field's text, converted with toString() and trimmed, still has non-zero length. That covers one space, many spaces and other leading or trailing whitespace. I'm keeping the existing length checks and the four-field structure as they are. Values like " 5 " still pass, and Double.valueOf accepts surrounding whitespace, so they should still parse. Text that is not a number, such as letters, still reaches Double.valueOf and is not handled here. The earlier xmBInput block probably needs a look for the same blank handling. A test should enter only spaces in each of the four fields and confirm that the values are not parsed and nothing throws.